When the server answers with response code 3, the app resends the request, but it still uses the old stored session value and ignores the new auth key in that reply. Retries can then keep failing. Each retry should send the key the server just returned.

In ShippingMethodCallback.onResponse, a body with response code 3 triggers a rebuilt getShippingMethodInfoData call. That call uses SessionHolder.getInstance().getValue() together with the owner's saved checkout method, billing and shipping JSON. The current comment says it plainly: the auth key in a code-3 body is never saved first, so the retry sends the stale session value. If the server issues a fresh key with code 3, the resend probably gets code 3 again and loops. The fix is to call setValue with response.body().getAuthKey() at the top of that branch. The retry keeps reading from SessionHolder, and every later request picks up the new key too.

I could pass the key straight into the retry call instead. But that leaves the holder stale for other requests, so I would rather update the shared holder. The same single step belongs in every callback with this code-3 pattern: forgot password, coupon, wishlist, review, sign-up, order review, save order, addresses, cart, account info, and the product list. I should check that none are missed. If getAuthKey can be null on a code-3 reply, I need to decide how to handle that. A test should give a code-3 body with a new key and assert that the resend carries that key.